The GooglePay class uses names that mislead readers. The product cache, a map from product id to ProductDetails, is called productInfoList, which suggests a list. The serialized purchase string in handlePurchase is misspelled as parchaseStr. The comments that mention the cache use the old name too. I want these internal names to say what the values are, with no change in behaviour. Purchase handling, the googleData value sent to the order, and the flow launch from cached details should all work exactly as before. This is part of a wider cleanup of confusing local names in the pay module.

GooglePay keeps a private HashMap<String, ProductDetails> named productInfoList. getProductInfo fills it with put(pid, productDetails) for each returned product. googlePay reads it with get(mItemId) to build the ProductDetailsParams for BillingFlowParams. The name says "list", but the type and every use are map operations keyed by product id. Anyone reading the startPay comment ("must already be in productInfoList") is likely to expect an ordered collection. handlePurchase serializes the Purchase with JSONObject.toJSONString into parchaseStr, logs it, and passes it as the "googleData" optional order info inside the CACHED_EXECUTOR block. The misspelling is only cosmetic, but it makes the code harder to search.

I will rename the field to productDetailsMap. That names both what the values are and the kind of container. I considered keeping "productInfo" to match the getProductInfo method and the ProductCallback vocabulary. The stored values are ProductDetails, though, and the separate productInfos list in getProductInfo already holds the app-side product objects. Giving the cache a different root keeps the two apart. At the same time I will drop the redundant explicit type arguments on hashMapOf(), because the declared field type already fixes them. The misspelled local becomes purchaseStr, the spelling the log line and the executor lambda should use.

Both names are private, so nothing outside the class can depend on them. Still, every reference has to move together: the declaration, the get in googlePay, the put in getProductInfo, and the KDoc on startPay. For the local, that means the log concatenation and the OptionalOrderInfo("googleData", …) call. The lambda captures the same val, so the value sent stays the same string built on the callback thread. The same pass renames other unclear locals in the dialogs and fixes the showDisPlayedClosed spelling in the web view activities. That override probably has to match a rename in BaseWebViewActivity, and I need to confirm that before building.

Behaviour should not change, so the existing tests should be enough: a successful compile plus a purchase run-through. A useful check is that startPay, after getProductInfo, still finds the cached details and launches the flow. A second check is that the googleData field still carries the full purchase JSON before FinishOptOrder runs.